Four activity tests check the "leave the screen while it is still working" case, and each copies the same sequence by hand. One of them, the photo stitch test, leaves out the idle step the others include. I want this scenario written once in the shared test helper, so every test exercises it the same way.

Right now UiWait.holdAsyncTasks overrides the ShadowPausedAsyncTask executor so tasks collect in a list, and it returns that list. Each caller then clicks a button, pauses, stops and destroys the activity, runs the held tasks, and usually idles. The image compress, photo filter and photo crop tests do all of that. PhotoStitchActivityTest skips idle() and calls idleFor(1000) later instead. Because the steps are spread across callers, they can drift apart, and the list is only a side effect of the setup.

I'll replace holdAsyncTasks with one helper, leaveWhileWorking. It takes the ActivityController and the button id, then does the click, the teardown, running the held tasks and idle() in that fixed order. I'm not keeping the list-returning function alongside it, because no caller needs the list once the helper owns the whole sequence. The stitch test will now idle before its own idleFor(1000). Its later save-file and dialog checks should still hold, though that is worth confirming. Each test also drops its java.util.List import. UiWait now needs the ActivityController import.